When the fullscreen video screen loads details for a video the API doesn't know, the response has no items and the activity crashes. It should still open and leave the title and description empty. Closing the screen while a video plays should also stop the periodic time-display refresh, so no work runs after the activity is gone.

In the response callback, the JSON is parsed into SingleYoutubeVideoDeatils and the code reads getItems()[0] without checking the array. For an unknown video id the array is empty, so that index throws and the screen crashes. The simplest fix is to return early when the length is zero, before touching vdo_title or building the ReadMoreOption. Then the title and description stay empty and the player keeps working. I'm not wrapping this in the existing try block, because the title assignment sits outside it. I'm also not inventing placeholder text, since empty fields are an acceptable result. I assume getItems() returns an empty array rather than null for such responses, and that is worth confirming.

Separately, onPlaying posts runnable on mHandler every time it fires, and only onPaused and onStopped remove it. If the activity is destroyed while playing, the loop keeps running against a released player. So onDestroy should call removeCallbacks before mPlayer.release(), and the onPlaying comment should mention onDestroy. One test should feed an empty-items response and check there is no crash and the title stays empty. Another should destroy the activity during playback and check the handler has no pending runnable.